In VoiceResource's voice download code, two spots put a value into a local variable only to return it on the next line. This adds noise for readers. The return paths should be simplified without changing any behaviour of the download or cache save.

Right now the download path calls voiceCache.save(is, voiceCode), stores the boolean in saveResult, and returns it straight away. _openDownloadStream declares an InputStream, assigns it a BufferedInputStream wrapping connection.getInputStream(), and then returns it. Neither local is used for anything else. The comment already says save's false result is passed straight through, so returning the call directly matches what the comment describes. I'm inlining both, and keeping the read timeout setup and the catch handling for IOException as they are.

The main thing I need to confirm is that `is` is still assigned before the return in the download method. The surrounding try, catch and any cleanup probably close it, so the local field-level `is` there has to stay assigned. Only the one in _openDownloadStream goes away. Exceptions from getInputStream still propagate unchanged. No tests need to change because the behaviour is identical, but existing download tests should still pass.